The puzzle game-state class no longer matches the rest of the app. The puzzle model, brush colours, user moves, constraint positions, preferences and utility classes now use different names and packages, so this class does not build. Clues also risk being read from the wrong edge: the side that walks along a row from x = 0 should use the left-hand clues, but it reads the top ones, and the other three sides are crossed the same way. Please bring the class in line with the current APIs, keeping its behaviour, and check every clue against the board edge it really describes.

Today GameState sizes everything with puzzle.getSize(), checks diagonals with hasDiagonals(), reads givens with getInitialPicks() and clues with getConstraints(). It gets the default paint from getPaintId(), applies moves with UserMove.apply, and fades clues through PuzzleLayout.ConstraintPosition with getSide(). It reads preferences with isEnabled(), copies bookmarks with an unclear helper called Lists.g, and imports Preconditions and Logger from packages the neighbouring classes have left. Those classes now use Guava's Preconditions, BrushColor.getColorValue() and the plain SkyscrapersApplication.getContext(), so this file has fallen behind.

Most of the work is mechanical renaming. The board dimension becomes getDimension() everywhere: array allocation, bounds checks, loop limits, the anti-diagonal index dimension - y - 1, getPlaceableCount, and the copy helpers. Diagonal rules use isDiagonal(), and the givens come from getInitialEntries(). I move to Guava Preconditions and util.Logger, and Lists.newArrayList replaces the copy helper, which keeps a shallow copy of the bookmark list. Moves now apply through UserMove.redo, both in pushMove and in redo(), so a first apply and a redo take one path. Fading takes PuzzleItem.Constraint and indexes by getDirection() and getIndex(). Bookmark restore reads getManuallyFadedConstraints() and keeps its null check, so older bookmarks without fade data still restore. Preferences are read with getValue().

The real decision is the clue sides. The side numbers come from the walks in isConstraintSatisfied. Side 0 walks getPick(i, position) with i rising, which is looking in from x = 0, the left edge. Side 1 walks getPick(position, j) with j rising, from the top. Sides 2 and 3 are the same walks reversed, from the right and the bottom. getConstraintClues currently maps side 0 to getTop and side 1 to getLeft, with 2 and 3 crossed likewise. So I remap 0→left, 1→top, 2→right, 3→bottom. I could instead renumber the sides or change the walks, but side indexes are stored in manuallyFadedConstraints and probably in saved bookmarks, so renumbering them would fade the wrong clues on old saves. Changing which array each side reads is the smaller fix.

evaluate() has the same crossing, and both checks must agree on which clue applies. Its first loop walks picks[j][i] with j rising, along x, so it must read getLeft. The loop over picks[i][j] reads getTop. The reversed picks[j][i] loop reads getRight, and the reversed picks[i][j] loop reads getBottom. I switch to getConstraintsOrEmpty() as well. It probably returns an empty set of clues rather than null when a puzzle has none, and the constraint <= 0 guard already skips blank entries. I should still check that each empty array is dimension long, because every loop indexes it up to getDimension().

Other things to check elsewhere: that the model's left and top now mean what these walks assume (the rename to getConstraintsOrEmpty suggests the model was reworked), that UserMove.FadeConstraintMove takes PuzzleItem.Constraint, and that callers of setConstraintFaded and toggleConstraintFaded pass the new type. The callers in PuzzleFragment and NumberPicker have been moved to the new names already.

Tests should pin down the clue sides. Build a small puzzle with a single left clue, fill a row that meets it, and assert that isConstraintSatisfied for side 0 and evaluate() both accept it. Then move the same number to the top and expect neither to accept the row. Repeat for right and bottom. Also check that undo then redo rebuilds the state, that toggling a clue's fade flips only its direction and index slot, that a duplicate on the anti-diagonal gives DUPLICATES_DIAGONAL, and that a puzzle with no clues evaluates without throwing.